The media-view data model in ru.rt.video.app.networkdata.data.mediaview uses the name "DortaLor" for its block types: ShelfDortaLor, DortaLorType, DortaLorBaseItem, DortaLorMediaItem and the DortaLor base class. The name is unclear and says nothing about what these classes hold, which makes the row-listener, presenter and fragment code hard to read. The model types should carry a descriptive "MediaBlock" naming, and every user of them should follow the rename. Behaviour must not change. That includes which banners and items are reported for analytics and how the first-row offset is chosen.

The row item listener in this file imports four DortaLor model types from the mediaview package: DortaLorBaseItem, DortaLorMediaItem, DortaLorType and ShelfDortaLor. It uses them in three places. First, a banner click is handled only when the row is a HeaderDortaLorRowBase and the item is a wrapped base item, whose inner item is then cast to Banner. Second, a media-view event is sent only when selectedPosition is not -1 and the header type is not PROMO. Third, for a VodDortaLorRow, the focused MediaItem's id is checked against the items of the first block in mediaBlocks, and only when that first block is a shelf. The code itself is fine. What needs to change is that the model classes are being renamed to ShelfMediaBlock, MediaBlockType, MediaBlockBaseItem and MediaBlockMediaItem, with the base class becoming MediaBlock. Every reference in this file has to follow.

I am keeping the work to a pure rename. I will not restructure the checks, and I will not touch the leanback-side names such as HeaderDortaLorRowBase and VodDortaLorRow. Those are UI row classes rather than model types. The sibling code still uses them too: ServiceDetailsFragment still builds a DortaLorHeaderItem and a VodDortaLorRow. Renaming them as well would widen the change for no gain. I will, however, update the comment that names ShelfDortaLor, so it does not point at a type that no longer exists. The import of kotlin.collections.firstOrNull stays.

The edge cases need to behave exactly as they do now. A null header is still reported, because the header?.type comparison against PROMO is true when the header is null. A null mediaView or a first block that is not a shelf still falls back to the regular row offset. The banner cast still assumes a ListRowView. Changing the type names does not alter type-check semantics, provided the renamed classes keep the same hierarchy. They should: ShelfMediaBlock keeps the same constructor shape, with items typed as List<MediaBlockBaseItem<*>>, and extends MediaBlock.

Other code has to move in lockstep. That means TelleTixPresenter's block switch, ServiceDetailsFragment's first-block rendering, and CardPresenterSelectorRowsTest. The remaining users in the project still need a search for any stray DortaLor-prefixed model reference, because compilation is the real guard here. For tests, the existing row-builder test, updated to construct ShelfMediaBlock with MediaBlockMediaItem and MediaBlockChannelItem, should still produce the same rows. It would also be worth pinning down that PROMO-typed headers are not reported, and that an item matching the first shelf block gets the first-row offset.